The navigator method called navigateTo does not navigate. It only deletes a stored entry from the controller's attributes, which is why its callers need comments like "despite the name". Its name on the interface and in every caller should say what it does, so readers stop being misled.

In AppController, navigateTo(String key) returns early when attributes is null and otherwise calls attributes.remove(key). Nothing in it opens an activity. The interface declares the parameter as forgotPasswordActivityClass, which misleads even more. clearState calls it with "checkUpdate_doing" and needs a comment to explain that this is a removal. The UrlHandler theme callback calls it with "getTheme_doing", again to clear a flag. I'm renaming the method to removeExtra(String key) on ActivityNavigator and its implementation, and renaming the parameter to key. That seems better than keeping navigateTo as a deprecated alias, which would keep the confusing name around.

The body stays the same, including the null guard on attributes, so behaviour doesn't change. Every implementer and caller of ActivityNavigator has to be updated together or the build fails. The comment in clearState can then drop its "despite the name" caveat. A test should check that removeExtra removes only the given key and does nothing when attributes is null.